Once one migration status request has been answered, every later status request gets no reply at all, so a client that polls again is left waiting. Status requests should keep getting the current counts and backend until the migration is closed, and cleanup should still happen only once.

Right now one flag, `over`, does two jobs. `status` returns early when it is set, and it is also the `compareAndSet` guard that runs `UploadHttp.clearMigration()` and probably `done` exactly once. Because the first `status` flips it, every later `status` returns without calling `UploadHttp.upload`, and the request goes unanswered. `close()` also sets `over`. So if `close` lands while a `status` is mid-upload, that `compareAndSet` fails and the cleanup never runs.

I'll split these roles. A separate `@Volatile` `closed` flag, set only by `close()`, decides whether `status` replies. `over` stays purely the run-once guard for cleanup. A test should check that repeated `status` calls each upload the current `requests` and `backend` values while cleanup fires only on the first. It should also check that `status` does nothing after `close()`, and that a `close()` during a `status` upload still lets that call's cleanup run.